Pulling up to load more projects makes the loading indicator stop at once, before the next page has arrived, so the list seems to have nothing more even while data is still on its way. The indicator should keep showing until the request for that page succeeds or fails.

Right now the load-more handler increments mPage, calls initData("3") and then calls finishRefresh() just after it, with only a comment line in between. initData only queues an asynchronous Retrofit call, so the footer indicator closes right after the request is queued. Anyone pulling up sees the spinner stop and the list stay the same, and then rows appear a moment later. The fix is to stop the indicator from the callback. In onResponse, right after the existing dialog-dismiss try/catch, I'll call finishRefresh() when type is "3". In onFailure I'll do the same, so a network error can't leave the spinner running forever.

I'm doing this in onResponse before the result code is checked, so a non-200 reply also ends the indicator. I'm keeping it to type "3" so first loads and pull-to-refresh stay as they are. Owner_so_Activity has the same pattern and needs the same change. A test should check that the indicator is still active after a pull-up and stops only once the response or the failure comes back.